Sorting promotion combo groups in SellingManager uses a raw, untyped Comparator. It casts each Object to SdkPromotionComboGroup and hands off to a helper method. This causes unchecked-type warnings and adds needless indirection. The comparator should be properly typed, and the ordering logic must stay exactly as it is.

Right now, when `groups` is not empty, it is sorted with `Collections.sort` and an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `SdkPromotionComboGroup` and forwards them to an inner `compareGroups` method. That method holds the real logic, starting with `getSdkPromotionRule().getSortValue()` on each group. The raw type is what causes the unchecked warning. The casts and the forwarding method exist only because the comparator has no type parameter.

I'll type the anonymous class as `Comparator<SdkPromotionComboGroup>` and rename `compareGroups` to `compare(SdkPromotionComboGroup, SdkPromotionComboGroup)`. That lets `@Override` apply directly, and the cast wrapper goes away. The body stays untouched, so the ordering and any null handling for sort values behave as before. I'm keeping the anonymous class rather than switching to a lambda because that leaves the long comparison body unchanged. If `groups` isn't declared as a `List<SdkPromotionComboGroup>`, the call won't compile cleanly, so its declaration still needs a check. A test should confirm that a mixed list sorts in the same order as before.